The alarm receiver tests repeat the same long setup in three places. The boot-broadcast step appears in every test. The full "due alarm fires, service runs, wait for notification 134" sequence appears twice, in the top-video test and in the empty-trending test. When the boot or alarm flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want these tests reorganised so each one states only what makes it different, with no change to what they check.

In this test class, bootArmsTheUpdateAlarmOnce, dueAlarmShowsTheTopVideoWhileTheAppIsClosed and dueAlarmWithNothingTrendingShowsTheDefaultTopVideo each send a package-scoped ACTION_BOOT_COMPLETED broadcast and idle the main looper by hand. The two due-alarm tests then repeat the same longer block line for line. That block saves "mivo_update_notification" one second in the past, takes the first scheduled alarm from ShadowAlarmManager and fires it, and passes the next started service to PushHost.start. It then waits through LoginTestSupport.await until notification 134 exists and reads that notification. The tests differ only in the server setup around this block and in the assertions made on the result.

Because of the duplication, the steps that describe the scenario hide the part each test is actually about. For the empty-trending test, that part is "the server returns nothing, so the title is the default". It sits behind a dozen lines of plumbing inside a try block.

I plan to add two private helpers. The first, boot(), sends the broadcast and idles the looper, and all three tests will call it. The second, dueAlarmNotification(), calls boot(), marks the update as due, fires the alarm, starts the service and returns notification 134 once it appears. I will give it a throws Exception clause because the await it wraps, and both callers, already declare that. I prefer returning the Notification over a helper that takes an expected title. The top-video test asserts more than the title: it also checks the content intent's component class. Returning the object keeps each test's assertions in the test itself. I will layer the helpers so the due-alarm helper calls boot() rather than repeating it, which keeps a single definition of how booting happens.

Ordering needs care. In the top-video test, StubServer.start() still runs before the helper. In the empty-trending test, TrendingForTests.none() stays ahead of the try. The helper call goes inside the try so that StubServer.reset() in the finally block still runs if the wait or an assertion fails. The comment "the server answers an empty trending list" currently sits next to the alarm-firing code, where it is misleading. It should move up to TrendingForTests.none(), where the empty list is actually arranged. The helper should keep using getScheduledAlarms().get(0) and getNextStartedService() exactly as they are now, so the behaviour stays identical. Both still assume that boot scheduled exactly one relevant alarm. bootArmsTheUpdateAlarmOnce keeps its own `before` timestamp, taken ahead of boot(), so its window check against 300000 ms stays the same.

Nothing outside this test class needs to change. The imports for Looper, ShadowAlarmManager, ShadowNotificationManager, RuntimeEnvironment and the rest are still used by the helpers.

The tests should pin down the same things as before. Boot arms the update alarm with a due time inside the expected window. A due alarm produces notification 134 titled "Quiz night recap", whose tap intent targets mivo.tv.ui.main.MivoMainActivity. With an empty trending list, the title is "Top Video Mivo". A good check is that each test still passes and still fails when its specific assertion is broken, which shows the refactor has not weakened anything.